The swipe handling in the memory video list gets the dragged row's position through an unclear call, `holder.e()`. It should use the view holder's standard adapter position. That keeps row selection on swipe understandable and consistent with how the adapter finds and collapses the previously selected row.

While a card is dragged, `SwipeTouchListener` moves it and calls `MemoryVideoAdapter.updateSelection(holder.adapter, holder.e())`. On release it decides `shouldSelect` from whether `abs(holder.cardTranslation)` is greater than half of `swipeThreshold`. It then animates the card and passes either that same position or null. `updateSelection` keeps this value as `selectedPosition`, and later uses it to look up the old row through the recycler view and call `animateSwipe(false)` on it. In the adapter that lookup now reads `findViewHolderForAdapterPosition`. So the value stored has to be the holder's adapter position. I replace both calls with `holder.adapterPosition`, which matches that lookup directly. `bindingAdapterPosition` is the other choice, but this adapter is a single one, so the simpler property fits.

One edge case still needs a look. A holder that is mid-removal can report no position, and `updateSelection` would then store it. Tests should check three things. A drag past half the threshold selects that row's adapter position. Dragging a second row collapses the first. A short drag clears the selection to null.